MultiTask's invoke still returns Unit.INSTANCE from many of its branches. The surrounding code is moving to return tp9.a as its unit result. Callers that compare these results by identity, or expect one unit object across the code base, may see a mismatch depending on which lambda ran. The unit-returning branches of MultiTask should return tp9.a, like the neighbouring callbacks, coroutine bodies and composables. Each branch's side effects must stay exactly as they are. Only the object handed back should change.

MultiTask is a Function0 whose invoke switches on a kind value and runs one small action per case. Examples include reporting ErrorCode.Unknown through the dictation capture callback, completing a queue channel, clearing a SnapshotStateSet, launching the polling task on the preview controller's scope, calling reportFullyDrawn, and setting a ToggleTarget to true. Most of these branches end by returning Unit.INSTANCE. Case 6 does nothing else at all. Other branches return real values: a range, the menu data, a Float, a Boolean, an iterator, a SpeechState. Those are not unit returns and must be left alone.

The need is consistency. Many other lambdas in the project now return tp9.a where they returned Unit.INSTANCE, including the dictation recognizer, the chat and profile sheet actions, and the worker coroutine bodies. MultiTask is one of the places still handing back the old object. I haven't confirmed whether tp9.a and Unit.INSTANCE are the same instance at runtime, so that still needs a look. If they differ, any identity check on the result gives different answers depending on which Function0 ran. That is why I want every unit return here switched, not just some.

The plan is a straight substitution of the return value in cases 2, 3, 4, 6, 9, 10, 21, 22, 24, 26 and 28. I'm not touching any call or its order. In case 26, the writeState.finish and audioPipeSession.release cleanup still runs before the return. Case 22 still launches the PollingTask and returns without waiting for it. Case 11 keeps throwing ClassCastException and returns nothing.

The default branch keeps a local named unit assigned from Unit.INSTANCE, and I'm not changing it here. Whether it should follow the same rule still needs a look. Some other files use differently named unit holders, such as UnitValue.INSTANCE and UnitResult.INSTANCE, so I shouldn't assume every file converges on one name. A test should call invoke for each of the listed unit-returning kinds with a suitable payload and assert the result is tp9.a by reference. It should also check that each side effect still happens: the error callback fires, the set is cleared, the toggle is set. Finally, it should confirm that the value-returning kinds still return their own values unchanged.